The storage layer builds a fresh Moshi on every save and load of a list or item. Those instances carry only the custom date adapter and none of the Kotlin support the rest of the app relies on. So objects kept in local storage may be encoded differently from the same objects elsewhere, and @Json names and Kotlin default values are not reliably respected. Storage should use the app's single shared Moshi configuration, so cached data matches the rest of the app and every call stops rebuilding the serializer.

Today saveList, saveItem, getList and getItem in StorageBase each call Moshi.Builder().add(customDateAdapter).build(). Every call therefore gets a new Moshi with an empty adapter cache and no KotlinJsonAdapterFactory. Kotlin classes then fall back to Moshi's reflective field adapter, which probably ignores constructor defaults and may read @Json names differently than MoshiConverter. MoshiConverter is moving to one lazily built Moshi that holds customDateAdapter plus KotlinJsonAdapterFactory, and the network module now takes the same instance. Storage is the odd one out.

I'll replace each local builder with MoshiConverter.getInstance<T>(). Building a shared instance inside StorageBase would be the obvious local fix, but it would split the configuration again. Keeping one source means Calendar patterns and Kotlin handling stay identical across storage, the converter helpers and Retrofit. The type parameter on getInstance has no effect on which instance comes back. The reified T in these functions is still needed, because Types.newParameterizedType uses T::class.java. customDateAdapter is added before the Kotlin factory, so Calendar fields still go through it. StorageProfile drops its own Moshi import in the same way. Its hash, log-pass and fav getters become properties, so any callers of the old getters and setters still need a look.

Edge cases: values already saved under the old configuration must still decode, especially classes with @Json-renamed fields or defaults. An absent key still reads "{}" in getItem and "[]" in getList, and with the Kotlin factory a class with required non-null properties may fail to parse "{}", so the fallback path needs checking. KotlinJsonAdapterFactory also needs kotlin-reflect on the classpath. Tests should round-trip a list and an item that have a Calendar field and a @Json-named property, read an absent key, and confirm repeated calls share one Moshi.